Formatting calls in the coupon list adapter, and in the related cart code, hand their arguments to String.format wrapped in explicitly built Object arrays. Map lookups wrap int keys in Integer.valueOf. This boxing and wrapping is noise that makes already long lines harder to read and review. The wanted outcome is the same text on screen with simpler call sites. The coupon condition, used/total counts, prices and totals must all still appear exactly as they do now.

In CouponListAdapter, the condition line and the counts line each call String.format with the resource strings R.string.coupon_condition and R.string.coupon_counts. The arguments arrive wrapped in new Object[] { ... }. String.format is varargs, so passing the values directly compiles to the same array. The formatted output stays identical. The change is readability only, and I apply it to all four spots in the file: two condition lines in different holders and two counts lines.

The one varargs edge case to check is a lone argument that is itself an array. It would spread into the varargs parameter instead of being wrapped. item.condition.description is probably a String, though I should confirm it is not an Object[]. usedCount and totalCount are two arguments, so passing them directly is unambiguous. A null description behaves the same either way, since the array still holds one null element.

The same cleanup belongs in the cart code. In CartItemClickListener, CartAdapter2, YunfeiUpdateTask and ExpandClickListener2, the "%.2f" totals take a plain double, and autoboxing replaces Double.valueOf. The groupHeaders and groupCoupons lookups drop Integer.valueOf. I need to confirm those maps are keyed by Integer, because autoboxing an int key then produces an equal lookup. Nothing about the discount arithmetic changes. A test should pin down unchanged text: a coupon whose condition description fills coupon_condition, a counts string built from usedCount and totalCount, and a total such as 100 - 10 + 8 rendered as 98.00 with the currency symbol.